The achievement banner code in Hud carries casts that change nothing. The progress value for the hold phase and for the slide-out phase is wrapped in an explicit float cast before the division, but the arithmetic already yields a float there. Other parts of the UI code are being cleaned of the same kind of clutter. The casts add noise, draw redundant-cast warnings and make the timing formulas harder to read. The wanted outcome is simpler expressions. The banner should animate exactly as it does today, with the same progress fractions over the same time windows.

In the banner drawing code, each branch works out a progress value p from how long it has been since timeAchievment. In the hold branch and in the final slide-out branch, the elapsed-time subtraction is cast to float and then divided by DELAY_ACHIEVMENT_IN or DELAY_ACHIEVMENT_COMEOUT. The slide-out branch uses p to drive the fade, 1-p, and the lerpDecelerate offsets for the logo and text. In the hold branch p is computed but the draw calls use fixed alpha and the actualZ and actualZ2 pulse values instead.

The cast only matters if the division would otherwise be integral. Timer.currentTimeMillis() and timeAchievment are probably integral, so the subtraction yields a whole number. The division is a float division without the cast only if the delay constants are floating-point. I need to check the declarations of DELAY_ACHIEVMENT_IN and DELAY_ACHIEVMENT_COMEOUT before relying on this. If either is an int or long, removing the cast would turn p into 0 for the whole phase and then jump it to 1. That would break the slide-out fade. So the cast goes only where the divisor is a float. If it isn't, the cast stays or the constant is made a float on purpose.

I am not touching the first branch, which has its own p for the slide-in, or the branch conditions. The sibling edits elsewhere are of the same kind. ColorConvertisser drops a cast on a product of floats. LayoutLoading drops a multiply by 1F and an int cast on an int. LayoutAchievments drops a float cast on the literal 16 and an int cast on an int sum. Each of those needs the same check that the operand types keep the result unchanged.

A test should pin p at a few points in the slide-out window. At its start p should be 0, halfway through it should be 0.5, and at the end it should approach 1. The fade alpha should then fall smoothly rather than stepping. The same sampling in the hold window confirms that value matches the current one as well.